FixSpreadJsAction works out for itself whether a template cell lies inside a data area's range, so the same bounds rule is written separately from other code that needs it. F7 lookup for float headers now has to ask that same question. Callers should share one definition of "this area holds this cell" so they cannot drift apart.

Today FixSpreadJsAction streams over the spread manager's MultiAreaManager list. For each area it pulls the RangeModel from getAreaRange() and checks inclusively that the row lies between Y_start and Y_end and the column between X_start and X_end. The first area that passes is used, and if none does it throws a KDBizException naming the cell through ExcelUtils.xy2Pos. The check is right, but it lives only in this lambda. POIFixReportProcess.spreadF7Click now also needs to know whether an area's template range holds a cell, so it can try those areas first. Copying the bounds test there would leave two versions to keep in step.

I'm putting the check on MultiAreaManager as contains(row, col), with the same inclusive comparisons, and calling a.contains(row, col) in the filter. That lets me drop the RangeModel import from this file. Behaviour here should not change: the same area is matched, and the same exception fires for a cell outside every area. A test should pin a cell on each edge of a range (both included), one just outside it, and the error message for an uncovered cell.